The web-article job test has grown past its scope. Besides reading, liking, favouriting and commenting, it also exercises sharing the article and reporting it, which is a separate user job with its own test. The helper that opens the article builds the activity from a hand-made intent with a hard-coded URL instead of reaching it from the home feed the way a user does. The offline check also asserts that nothing at all was started, which is broader than the behaviour under test. I want this test limited to its own job, with every scenario entering through the feed and a screenshot of the loaded article.

Right now the test class has four kinds of scenario. readLikeFavouriteAndComment logs in, opens the first feed item with openFromFeed, waits for the support count, and then taps like, favourite and comment. A private open() helper serves the other scenarios. It calls Robolectric.buildActivity with WebArticleDetailActivity.createIntentWithType, passing the id "a1", a fixed local URL, type 1, null and false. The last test, shareOffersTheAppsAndReportsTheArticle, feeds report parameters through the JS bridge, opens the share popup, taps the grid items, follows into ReportActivity and checks the /report/article request.

Sharing and reporting are a different user job from reading and interacting with the article, and they are meant to be covered by their own job test. I'll delete the share/report scenario here and update the class comment to point readers to J49. That keeps this class at what its J7 header says it covers. Whether the J49 class already reproduces everything I am removing, including the WeChat-not-installed toast, the report reason, targetId and type, and the activity finishing, still needs a look on that side. I don't want coverage to quietly drop.

The open() helper is the other problem. Building the activity from a synthetic intent skips the feed, so it is not the path a user takes, and it hard-codes arguments that could drift from what the feed really passes. The first test already uses openFromFeed(0, WebArticleDetailActivity.class). Making open() delegate to that gives every scenario the same real entry point. I considered keeping createIntentWithType but sourcing its values from the fixture, but that still bypasses the feed's own intent construction, which is exactly the part worth exercising.

Going through the feed has a knock-on effect on the offline scenario. It currently asserts that shadowOf(article).getNextStartedActivity() is null after tapping the comment entry. Once the article is launched from the feed activity, the record of started activities is probably shared across the application, so a bare null check becomes fragile and also says more than I mean. What matters is that the comment screen does not open while offline. I'll assert that started(article) does not contain CommentHomeActivity's class name, which needs assertFalse imported. The other offline checks stay as they are: the network-none toast, no dialog from the comment box, and no /favorite/add request.

I also want a visual record of the loaded article, so after the support count reaches "7" and the comment count reads "1", I'll take a screenshot named "J07-article". That helper probably declares a checked exception, so readLikeFavouriteAndComment gets throws Exception. With the share test and the direct build gone, the Application, GridView and Robolectric imports become unused and come out. ReportActivity probably goes unused too, which I should confirm when tidying imports.

For the tests themselves, the read scenario should still pin that liking moves the count from "7" to "8", now with the article entered through the feed. The offline scenario should pin that neither the comment screen nor a favourite request is triggered. The retry scenario still needs the second /comment/add to carry retry=true. I'll run the class to make sure the feed route lands on the same article "a1" that the bridge and request assertions expect, since the fixed URL no longer guarantees that.